Downloading a dictionary from a URL in the dictionary manager is out of step with the rest of the app. Its progress dialog, its Cancel button label and its suffix lookup all go through older application and activity calls. Other dictionary-manager tasks, such as compression and decompression, have moved to the current progress interface. This flow should use the same show, update and hide progress behaviour and the same shared Cancel text. The download and save should work exactly as before: pick the file name, show the failure toast, and hand off to the follow-up task only after a complete download.

Today the task names the downloaded file after `System.currentTimeMillis()`. It appends the suffix that `filter` matches in `DictManActivity.archiveSuffixes`, then in `dictionarySuffixes`, and falls back to ".zip". It shows a progress dialog with a null cancel runnable and marks it "Downloading" at -1, which is indeterminate. It then opens the URL stream and writes it into the dictionary directory through `FileIo.writeStream`. On an `IOException` it prints the trace, dismisses the dialog, toasts "Failed to fetch " plus the URL and returns. On success it dismisses the dialog and posts `DictionaryTask2` with kind 20. The earlier choice dialog labels its negative button with `ForaApplication.cancelLabel`.

The application's progress interface is now `showProgress`, `updateProgress` (where -1 still means indeterminate) and `hideProgress`. `ProgressListener` and `CompressionTask` already go through these, and the Cancel text lives in `CANCEL_TEXT`. I switch this task over to those calls and to `DictManActivity.findSuffix`, keeping the arguments and their order. The cancel runnable stays null, so a download cannot be cancelled from the dialog, just as now. For writing the stream I use Commons IO's `copyInputStreamToFile`. It creates parent directories and closes the input stream when done, and it keeps one fewer in-house helper on this path. I still need to check that Commons IO is on the app's classpath and whether `FileIo.writeStream` has any other callers.

The ordering matters and stays the same. Progress is hidden on both paths before the toast or the follow-up post. The follow-up task is posted only after a finished write, because the catch block returns early. A test should pin down a few things. An unreachable URL should produce the toast, hide the progress dialog and post no `DictionaryTask2`. A successful download should write a file named from the timestamp plus the chosen suffix, with the archive suffix preferred over a dictionary suffix and ".zip" as the fallback. The follow-up post should come after the hide.